The chat image picker misbehaves whenever an action is cancelled or fails. If the user backs out of the camera, a capture is still processed as if a photo had been taken. Backing out of album creation still builds a new album entry. After an error while opening the camera, the camera button can stay unusable. If the device gallery is not loaded in time, the "all" album cover is stuck with a broken image. Cancelling or failing should leave the picker as it was, and the album list and cover should show correct content.

I see four places where the fragment assumes success. In `onActivityResult`, the `REQUEST_CODE_CAPTURE` branch calls `handleInsertUriCapture()` whenever `mMediaStoreCompat` is set. It ignores `resultCode`, so a cancelled capture still runs the insert path. I'll also require `Activity.RESULT_OK`. The album-creation launcher reads `getStringExtra("data")` and goes on even when it is null. It clears every album's selection, builds an `albumModel`, and inserts it at index 2. Cancelling therefore leaves a junk album selected. I'll return from the lambda when the extra is missing, before any selection state is touched.

In the same launcher, the adapters are told `notifyItemRangeChanged(0, size)` after an insertion. A structural change reported as a content change can leave the RecyclerView out of sync with the list. `notifyItemInserted(2)` on both `albumImageAdapter` and `albumTitleAdapter` describes what really happened. It is also cheaper than rebinding the whole range. Both adapters probably read from `viewModel.getAlbumModelList()`, so one insert notification each should be right. I'll still check that they don't keep their own copy of the list.

The camera-opening code has a `catch` that only logs. The surrounding code posts something with a 1000 ms delay, which probably turns `lockOpenCamera` back on after a successful launch. On an exception that delayed reset never runs, so the flag is probably left in the blocked state. Setting `lockOpenCamera = true` in the catch gives the user back the ability to try again. I still need to confirm the flag's polarity where it is first set, so that `true` really means "may open".

The device-album cover is handled inside the delayed block. It sets `isLoadedDeviceAlbumAvatar = true` unconditionally, then calls `contentUri.toString()` on a possibly null value. The result is the literal string "null" as the image link, and the flag stops any later attempt. I'll only set the flag, the link and the notification when `getFirstItems(MAX_IMAGE)` gives a non-null first URI. That leaves room for a retry once the gallery has loaded, and an empty gallery simply keeps its default cover. The count change for the "all" album further down is unaffected. Tests should check four things. A cancelled capture inserts nothing. A launcher result without "data" leaves the album list size and selection unchanged. A real result inserts at position 2 and selects it. An empty gallery leaves `isLoadedDeviceAlbumAvatar` false and `defaultImageLink` untouched.